Several managers the web page bridge relies on now expose different method names: the trade-state manager's pay entry point, the video download manager's entry, the database helper accessor, and the stock service connection's account refresh. The bridge still calls the old names, so it breaks. Pay, video download, goods lookup and post-login account refresh from web pages need to keep working.

The bridge class reaches into four collaborators. The pay handler checks the parameters, shows "无效支付参数" and returns when they are invalid, and otherwise hands the result and activity to TradeStateManager.startPay. The download handler toasts "开始下载" in its else branch and calls VideoDownloadManager.download. The goods handler builds an id list and queries it through DbHelperHolder's getDbHelper(). After a successful API result with code 0, it calls refresh() on the stock service connection if one exists. Those APIs are being renamed together, and BrowserAct is moving to the manager's renamed listener, callback and release methods in the same pass. So I only need to point each call at its new name: pay2, fetchVodInfo, getHelper, and fetchAccountInfo.

I keep every guard unchanged: the invalid-parameter early return, the null check on the service connection, the retCode check, and the size comparison that prunes missing goods. The new name fetchVodInfo suggests it may look up video info before it downloads. I still need to confirm it starts the download the toast promises. I should also check that pay2 takes the same (result, activity) arguments. A compile of the module plus a manual run of each bridge method from a test page should show that payment callbacks still reach the page, downloads start, goods lookups return, and account info refreshes after login.